The field in GameState that holds the chosen player profile's name is called currentLevelId. That name is misleading. The field never holds a level identifier. It holds the profile name that is picked in the profile menu, shown in red on the stats screen, written into best-move records and used as the key when profile records are replaced. Anyone reading SokobanCanvas or the profile tests is led to think it tracks levels. Please give it a name that says it is the profile name, and use that name everywhere it is read or written. Game behaviour must stay exactly the same.

At the moment, GameState declares a public static String named currentLevelId. It sits under the comment "the chosen profile: its name, open hospitals and solved levels", next to unlockedCount, levelSolved and perfScores. Every use in SokobanCanvas treats it as the profile name. The profile menu sets it from the part of a menu entry before the first comma, either when the cursor rests on an entry and it is not blinking, or when the nameInput matches an entry. Opening a profile (nextScreen 16) sets it the same way. The stats screen draws it centred at textCenterY in redFont. When a run beats bestMoves, it goes into the "levelIndex,name,moves" record and into bestName.

It also acts as a key. Creating a profile replaces the record keyed by the current name and then switches to nameInput. Saving progress searches menuEntries for the entry whose name matches, builds a new record that starts with the name, and calls perfRecords.replace with it. No level is involved in any of this; the level is tracked separately by levelIndex and packIndex. The cause is simply a bad name. The stored value was always right.

The fix is a plain rename to profileName. I will rename the declaration in GameState and every read and write in SokobanCanvas. That covers the stats draw, the record update and bestName, the name-input match, the menu cursor assignment, the lookup loop that finds the current profile's index, the open-profile branch, the new-profile replace and reassignment, and the save-progress lookup, record building and replace. I considered adding a second, better-named field and keeping the old one as an alias. I rejected that because two statics holding the same value can drift apart, and nothing outside the project probably needs the old name.

The order of operations in the new-profile path must stay exactly as it is. perfRecords.replace is called with the old name first, and only then is the field set to nameInput. If these were swapped, the replace would look up the new name and miss the record being overwritten. Likewise, the save path must build the record from the same value it then passes to replace. A mechanical rename keeps all of this unchanged. The comma-scanning loops and substring bounds are left alone.

Other code has to follow. ProfilesFullTest and ProfileListTest read GameState.currentLevelId in their assertions and must switch to profileName. Any other class that touches the field, such as helper code or other screens, still needs a search of the project. A compile will catch anything missed, because the old name will no longer exist.

For tests, the existing ones already pin down the important behaviour. ProfileListTest opens "ANA" and expects the name, unlockedCount 2 and the solved flags at indices 1 and 10. ProfilesFullTest overwrites a profile with "U" and checks four things: the store size stays 5, the new "U,1,..." record is present, the replaced name is gone, and the current name is "U". These tests should pass unchanged apart from the field name, which shows the rename did not alter lookup or replacement. A best-move record written after a new record should still contain the profile name as its middle field.